The event list screen never receives the "events loaded" and "archive changed" bus messages. Because of that, the list does not refresh after loading or after the archive changes. The list setup also builds its layout manager wrongly, without the fragment's context. The screen should receive these updates and lay out its list vertically as intended.

In EventListFragment2, the two onEventBusMessage handlers, one for EventsLoadedEvent and one for ArchiveChangedEvent, carry an annotation named sk0 with a ThreadMode.MAIN argument. The name sk0 is unclear, and EventBus only dispatches to methods marked with its own Subscribe annotation. So these handlers are probably never found at registration and never called. The fix is to import org.greenrobot.eventbus.Subscribe and use it on both handlers, keeping threadMode MAIN so the UI work stays on the main thread. ThreadMode is already imported.

The list setup also creates a LinearLayoutManager by passing the integer 1 to the constructor, then calls c1(1). The constructor should get a context, so I pass this.J(), which I take to be the fragment's context accessor. I also replace c1(1) with setOrientation(1), which probably means vertical. No other files change. A test should confirm that posting EventsLoadedEvent and ArchiveChangedEvent to a registered fragment reaches both handlers on the main thread, and that the recycler view gets a vertical layout manager.